In the shipment list, the Memo column header is supposed to show its notepad icon in red, like the Tracking No. header. Today the Memo icon keeps the default colour. The first character of the Tracking No. header is coloured a second time instead. The Memo icon should be red so the two headers match.

In ShipmentListAdapter, the header-building block makes one SpannableString per header. For the memo header it builds spannableString1 from the fa_notepad_ico string plus " Memo", then applies CustomTypefaceSpan to character 0. The following line, though, puts a ForegroundColorSpan with R.color.red_click on spannableString, the Tracking No. header's span, not on spannableString1. So the memo icon never gets coloured, and the tracking header takes a redundant span at the same range. The fix is to point that setSpan call at spannableString1. I'm not adding any new colour handling or helper, and I'm leaving the range 0 to 1 and the SPAN_EXCLUSIVE_EXCLUSIVE flag unchanged.

A test should render the list and read textView_shipment_memo_title's text as Spanned. It should assert that a ForegroundColorSpan covers index 0 with the red_click colour. It's probably worth also checking that the tracking header still carries exactly one colour span at its first character.